A SQL arbori program today can only be created empty, so there is no direct way to turn an arbori program written as text into something runnable over SQL and PL/SQL parse trees. Callers want to hand over the program text and get a ready program bound to the SQL parser. If the text cannot be read, they want an error that says where and why.

SqlProgram today has only a no-argument constructor. That leaves its parser unset and its rules empty. Program now has a constructor that takes an Earley parser, and a compile(String) method that reads rules of the form name: formula ; and throws the arbori ScriptException on bad text. SqlProgram only needs to connect these. I am adding a constructor that takes the program text, passes SqlEarley.getInstance() to super, and then calls compile. It declares IOException alongside ScriptException, probably because obtaining the SqlEarley instance can fail while loading its grammar. I am keeping the no-argument constructor, since existing callers probably still use it.

Compile runs after the parser is set, so rule evaluation already has the SQL recognizer. A test should compile a small rule over a SQL symbol and check that evaluating it returns tuples. It should also check that malformed text, such as a missing ':' or a missing ';', raises ScriptException with the offending token in the message.